Registration still sends nickname, logo, birthday and oindex. The sign-up flow now relies on a WeChat account, so registration needs to carry openid, unionid, wxface and wxname along with mobile, password, SMS code and sex. Only then does the server receive the identity it expects.

Right now RegisterPresenter.loadRegisterModel takes mobile, password, sms_code, nickname, logo, sex, birthday and oindex. It forwards them to getRegister after the app key in that order. The contract in RegisterContact declares the same signature. For registration tied to WeChat, the fields that matter are openid, unionid, wxface and wxname. Birthday and oindex no longer belong. So I am reworking the parameter list to mobile, password, sms_code, openid, unionid, wxface, wxname, sex. Sex moves to the end in both the contract and the presenter. The presenter's subscribe handling stays as it is.

The count stays at eight Strings, and the existing comment already warns about this. Callers that still pass nickname or logo will compile and send the wrong data silently. I need to check every call site, plus the getRegister declaration in the API layer, which probably needs its own parameter names and order updated. A test should confirm that each argument ends up in the matching request field, with sex last.